The user info screen carries small code-hygiene problems. The field holding the user's signature is spelled `signation`, a misspelling that also appears in the control screen. The date-validation helper builds a locale date string from the current time and never uses it, which needs an extra import. Clean these up so the code reads correctly and has no dead work. Nothing the server or stored preferences see should change: the preference key and request parameter keep their existing names.

In UserInfoActivity the field `signation` is read from the "userinfo" preferences under the key "signation" and sent in the update request map as "Signation". ControlActivity has the same misspelled field, which it appends to its logout URL. I'll rename the Java field to `signature` in both activities. I'll leave the preference key string and the "Signation" parameter name alone. Those are external contracts: renaming the key would probably make existing installs read an empty value, and the server expects that parameter name. In ControlActivity I'll also rename the local `path2` to `path`, since nothing else there seems to need a second path variable.

In `isDate`, a `DateFormat.getDateInstance()` is created and `nowDate` is formatted from `now`, but `nowDate` is never read. Parsing runs only through the `SimpleDateFormat` with the "yyyy年MM月dd日" pattern and Locale.CHINA. I'll drop both dead lines and the now-unused `java.text.DateFormat` import. I'll keep `now`, because the rest of the method may compare against it. That still needs a look before I remove anything else. None of this should change behavior. A quick test should confirm `isDate` returns the same result for a valid date string and for a malformed one. A manual check should confirm the update and logout requests still carry the stored signature under "Signation".